The coroutine helpers in class g only take and return the project's own wrapper types: contexts wrapped in d.w.g, blocks as d.z.b.p, jobs as q1, and so on. Every caller has to wrap a real CoroutineContext before passing it in and unwrap jobs afterwards, and the job helpers in u1 have the same problem. I want launch, runBlocking and withContext, plus their default-argument forms, to accept and return the real kotlin and kotlinx.coroutines types directly. The behaviour should stay as it is now, including defaults applied by flag, so the helpers are easier to use and test.

Right now every method in g is a one-line pass-through. a, b and e go to i.a, i.b and i.c. c and d go to h.a and h.b. All of them use the wrapper types k0, d.w.g, m0, d.z.b.p, d.w.d_2 and q1. For b and d, the flags and obj arguments go on unchanged, so the default-argument logic sits behind i and h, not here. Because of this, a caller holding an EmptyCoroutineContext or Dispatchers.getIO() must build a new d.w.g first. The test does exactly that, which shows the friction.

I plan to type the methods against CoroutineContext, CoroutineScope, CoroutineStart, Function2, Continuation and Job, and call BuildersKt.launch, runBlocking and withContext directly. I could keep i and h and add adapters at the boundary, but that only adds a layer of translation with nothing gained. For the flag forms, I will resolve the defaults here rather than reach for kotlin's synthetic default methods. In b, bit 1 replaces the context with EmptyCoroutineContext.INSTANCE and bit 2 replaces the start with CoroutineStart.DEFAULT. Then b calls a. In d, only bit 1 matters, since runBlocking has no start parameter here, and then d calls c. obj is still not read; it only fills the marker slot in kotlin's default forms. I will update the class comment and the comment on d to say so.

There are some edge cases. A caller may pass null for an argument whose bit is set. The test calls b with a null context, a null start and flags 3, so the null must be replaced before anything reads it, and the conditional does that. If a bit is clear, the argument passes through as given. runBlocking declares InterruptedException when seen from Java, so c and d must declare it too, and their callers, including the test method, need throws clauses. The return types change from q1 to Job, which probably ripples into call sites.

u1 needs the same move. It should take and return CompletableJob and Job directly, with no t or d.w.g wrapping, so the test can call complete() on the job itself. I should check whether i, h and the wrapper classes still have any users afterwards. The test should pin down several things: c returns the block's value; a and b each run their block inside c, in order; b with flags 3 and null arguments still works; and e on Dispatchers.getIO() runs on a thread whose name starts with "DefaultDispatcher-worker". For u1, cancel, dispose and check must still behave as before on the plain jobs.